The ticket-log transaction flow crashes or misbehaves once it reaches the end of an operation's additional steps. When the additional-step flow is already running and the last additional step finishes, moving on tries to read a step past the end of the list. The look-ahead that skips select-item steps can also run past the end. Separately, the text shown after a completed step is formatted as a currency amount based on the wrong step. The flow should end cleanly after the last additional step, and the amount formatting should follow the step whose text is displayed.

In the next-step logic, when `additionalStepFlowStarted` is true, the code always increments `additionalStepFlowIndex` and then calls `getAdditionalSteps().get(...)` with the new index. Nothing checks that a following step exists. So when the current additional step is the last one, the index runs one past the end and the `get` throws. I will guard the increment and the lookup with the same check the sibling branch already uses: `size() >= additionalStepFlowIndex + 2`, meaning at least one step remains after the current index. If no step remains, `nextStep` keeps whatever value it had before. Whatever runs after this probably treats that as "no further additional step", but I still need to check that this is true.

The `else if` branch has a related bug. Its loop runs `i` from 1 up to `size()` and reads index `additionalStepFlowIndex + i`. The bound ignores the starting offset, so with a nonzero index and only `SELECT_ITEM` steps ahead, it reads past the end. I will bound the loop on `additionalStepFlowIndex + i < size()` so it only walks the remaining steps. The outer `size() >= index + 2` check still ensures at least one iteration. When every remaining step is `SELECT_ITEM`, the loop now ends naturally with `nextStep` set to the last one it examined, instead of throwing.

In the text-display block, `completedTextDisplay` is resolved with `TicketLogHelper.getStepByIdentifier` from the completed step's identifier. The amount branch, however, tests `currentStep.getIsoField()` against `TRANSACTION_AMOUNT`. That means the formatting depends on whichever step is current, not on the step whose label and value are being shown. Checking `completedTextDisplay.getIsoField()` makes the branch match the `(Double)` cast of `completedStepBeforeTextDisplay.getValue()`. This also avoids a ClassCastException when the current step is the amount step but the completed step holds another value type.

Tests should cover these cases:
- An operation with one or more additional steps, where the flow has started and the index points at the last step. Advancing must not throw and must not return a step past the end.
- The select-item skip with a nonzero starting index and only select-item steps remaining.
- A completed amount step displayed while the current step is something else, which should get the Brazilian currency formatting.
- A non-amount completed step displayed while the current step is the amount step, which should not be cast to Double.